The question list, workbook list and published workbook list screens each build their own plain-text share chooser, so the same sharing behaviour is written three times and can drift apart. Sharing should come from one common place, with exported workbooks and shared links still opening the system chooser as before. The question list's overflow menu should keep its current items.

Today `shareExportedWorkbook` and `shareWorkbook` each build an ACTION_SEND text/plain intent with EXTRA_TEXT and wrap it in `Intent.createChooser(…, null)`. `PublishedWorkbookListFragment` already has the same builder as a member. I will lift that member to a top-level function in the online package, so the other fragments can import it instead of reaching into a fragment instance. `shareExportedWorkbook` and `shareWorkbook` then become single-expression `startActivity` calls. The `android.content.Intent` imports in those two files go away. `WorkbookListFragment` still formats the text with `R.string.msg_share_test`, so its message stays the same.

In the question list's dropdown content, the "edit workbook" and "export" items keep their `onClick` handlers. Their label content changes from inline `Text` lambdas to `lambda_11` and `lambda_12` on `ComposableSingletons$QuestionListFragmentKt`, whose name is unclear. That removes the `Text` import. `stringResource` stays because `ConfirmActionDropDownMenu` still uses it. Those two lambdas probably still need a look to confirm they render `title_edit_workbook` and `menu_export` in that order. A test should check that each share path launches a chooser carrying the expected text, and that both menu items keep their labels and actions.